The keyboard height tracking driven by the window insets animation relies on an in-house compatibility layer. The callback on the decor view is wrapped by an adapter, and the inset type masks come from a compat type helper rather than the platform's own `WindowInsets.Type`. We want this path to use the framework insets animation API directly, with no adapter or compat type lookups in between. Reported keyboard heights and the dispatch behaviour should stay the same. This cuts indirection and makes the code easier to follow.

Today `listenInsetsAnimation` installs a `WindowInsetsAnimation.Callback` built with dispatch mode 0 (stop), but it passes that callback through `InsetsAnimationCallbacks.wrap` before calling `setWindowInsetsAnimationCallback`. Inside `onProgress` it asks for the IME and navigation bar insets, and checks navigation bar visibility, using masks from `InsetsCompat.Type`. The height logic works like this: if the navigation bars are visible and their bottom inset is above zero, it subtracts that inset from the IME bottom and clamps the result at 0. Otherwise it passes the IME bottom through unchanged. Then it calls `notifyHeight`. The callback is already the framework `WindowInsetsAnimation.Callback`, and the insets are the framework `WindowInsets`, so the wrapper and compat masks are probably redundant on the API levels this path runs on.

I am handing the callback straight to `setWindowInsetsAnimationCallback` and switching all three type lookups to `WindowInsets.Type.ime()` and `WindowInsets.Type.navigationBars()`. I considered keeping the compat masks and removing only the wrapper. That would still mix two type systems in one call, and I would need to confirm the compat values match the framework bits. Using the platform constants throughout avoids that question. I still need to check that `wrap` did nothing beyond delegating, such as filtering calls or changing the dispatch mode. I also need to check that callers reach this method only on API levels where `WindowInsetsAnimation` exists. If both helpers are now unused, they may be removable elsewhere.

The arithmetic and the debounced `notifyHeight` call stay as they are. A test should cover three cases. An IME inset larger than a visible navigation bar should report the difference, for example 900 and 120 giving 780. A navigation bar that is hidden or has zero bottom inset should report the raw IME inset. A navigation inset larger than the IME inset should clamp to 0.